The base model and list item classes now expose loading state, the cache preference key and the remove-after-refresh flag as Kotlin properties instead of getter and setter methods. This view model must use the new properties so the project builds again, with its behaviour unchanged.

This view model reaches into the base model through Java-style accessors. isModelEnded calls baseModel!!.isLoading(). The paging callback checks model?.getCachePreferenceKey() == null to decide whether to clear dataList on a failed first page. Refresh calls setWillRemoveAfterRefreshed(true) on every row. Those members are becoming Kotlin properties, probably so their values can live in Compose state and be saved by Gson with an adapter that wraps values back into mutableStateOf. Once they are properties, the method-call forms no longer compile. I read and assign the properties directly. A thin compatibility function on the model would keep two ways of doing the same thing alive, so I avoid that.

The semantics stay the same. isModelEnded still returns the loading flag. The !! on baseModel and on the first paging result still throws as before. Clearing still happens only when the first page has no cache key. Old rows are still marked, not removed. Other call sites in the project probably need the same conversion and still need a look. Tests should pin three things: refresh flags every row; a first page with no cache key empties dataList; isModelEnded mirrors isLoading.